The subscriptions API class no longer builds. Its response handling calls JSON helpers and parsing routines that are missing or do not match their current signatures. The shared field helpers take an array of field names, but the code here and in other API classes calls them with plain comma-separated names. The bodies of the subscription, pause, cancel, booster and trial-extend calls need to compile and return the same results as before, so the subscription screens keep working. The shared helpers should accept field names the way callers already write them.

Right now `SubscriptionsApi` calls `executeAsync` on OkHttp calls without importing it from `talmeno.ilokyou.api`. Each response body goes through `r.tryJson()`, which has no definition this file can reach. The lambdas then call `parseUnsubscribeDate`, `parseSubscriptionPauses`, `parsePauseDates`, `parseSubscriptionInfo`, `parseInitiateCancel` and `parseTrialExtend`, which do not resolve. `deserializeFormData` and the inline booster parsing in `getBoosterInit` call `tryInt("subscription_id", data.tryInt("id"))`, `tryFloat("formated_total_price")` and `tryBoolean("booster_already_choosen")`. The extension helpers still declare `fields: Array<String>`, so none of those calls type-check. `tryBoolean` also has no default.

I see two possible fixes. I could wrap every call site in `arrayOf(...)`, or I could change the helpers. Call sites across the project already use the vararg form, and `tryGet`, `tryIntOrNull` and `tryAvatar` already take `vararg`. So I'll switch `tryBoolean`, `tryDouble`, `tryDoubleOrNull`, `tryFloat`, `tryInt`, `tryLong`, `tryLongOrNull` and `tryMap` to `vararg fields: String` and keep their defaults after the vararg, so they stay named-only. `tryBoolean` gets `default = false`, so the booster flag call needs no argument. I'm also adding `tryFloatOrNull`, built on `tryFloat` with a NaN default, for parsers that need to tell a missing float apart from zero. Because the default comes after the vararg, any caller that passed a default positionally will now fail to compile, or will be read as another field name if it passes a string. I still need to sweep the callers for that.

For the response bodies I'll add a file-private `Response.tryJson()` at the bottom of the file. It reads `body?.string().orEmpty()` through `dataHolder().objectMapper.readTree`. An empty or absent body should come back as a missing node rather than a null, so the `tryX` helpers just fall back to their defaults. I need to confirm this with the Jackson version we ship. I'm keeping it private so it doesn't clash with any similarly named extension in another API file.

The per-endpoint parsing moves into response-level functions: `unsubscribePremierExecuteAsync`, `r.pauseSubscriptionResponse()`, `pauseSubscriptionResult`, `r.subscriptionInfoResponse()`, `parseInitiateCancelResponse`, `parseBoosterInitResponse` and `trialExtendResult`. The API methods are left with building requests and nothing else, which is the same shape `ProToolsApi` is taking. The inline booster block becomes one call, and the extracted parser has to keep its rules: `/data` is required, `items` is required, each item needs a numeric `id` and an `item_meta` object, and the rest uses defaults. I'm making `deserializeFormData` internal, probably because an extracted parser or a test in the same module needs it. The pause functions take `id` instead of `subId`, matching `getInitiateCancel(id)` and `trialExtend(id)`. I need to check for callers that pass `subId =` as a named argument.

Other files have to follow. The parsing functions have to exist where these calls can reach them. Every helper caller that passes a default must now name it. `ProToolsApi` also needs the `executeAsync` import and its renamed handlers. Anything still passing `arrayOf(...)` will break and needs the spread operator or a rewrite.

Tests should cover the following. `Response.tryJson` on an empty body gives a missing node, so `tryInt` returns its default. `deserializeFormData` falls back to `id` when `subscription_id` is absent. `tryBoolean` defaults to false. `tryFloatOrNull` returns null for a missing field and for a non-numeric one. The booster parser still fails when `items` or an item's `id` is missing and still reads every price, name and flag field. The MONTHLY pause still sends `skip_months` and the other pause types do not.